The story group cover video still builds its playback sources through our own layer of media wrappers. Progressive sources use a hand-built extractor setup, and HLS sources use a hand-wired playlist parser, stream-key filter, load control and error policy. Meanwhile, the surrounding cover code has moved to the standard androidx media3 types, so the two sides no longer fit together. The cover video should be built on the standard media3 player library and the androidx transition library instead. Progressive and HLS stories should keep playing as before, with the same user agent, stream-key handling and fade-out.

Today the view assembles everything itself. It makes a `MediaDataSourceFactory` around an `HttpDataSourceBuilder` that carries our user agent. For a non-HLS item it calls the `ProgressiveMediaSource` constructor with the media item, `videoCache.factory.value`, an extractor wrapper `k0_2(ExtractorsFactory(), 2)`, a default event listener and a `DefaultLoadControl`. I am not sure what that wrapper and its `2` stand for. For HLS it builds an `HlsDataSourceFactory`, a playlist parser, load control and error policy. When `localConfiguration.streamKeys` is not empty it wraps the parser in an `HlsStreamKeyFilter`. Then it passes all of that, plus a literal unset-time value, into the `HlsMediaSource` constructor. The hide path fades with our own `FadeTransition`.

The need comes from the neighbouring code. `StoryGroupView2` now takes `androidx.media3.common.VideoSize`, and a new holder interface is typed on the same class. This view's sources, size type and player calls have to speak media3 as well. Keeping the in-house layer would mean converting types at every boundary and keeping a second copy of logic that media3 already ships.

The code could tempt me to port the hand wiring one piece at a time, building the parser factory, filter, load control and unset time again from media3 parts. I would rather use the public builders: `DefaultDataSource.Factory` over `DefaultHttpDataSource.Factory().setUserAgent(...)`, `ProgressiveMediaSource.Factory(videoCache.factory.value, DefaultExtractorsFactory())`, and `HlsMediaSource.Factory(videoFactory)`, each finished with `createMediaSource(mediaItem)`. The HLS factory probably already applies the item's stream keys when there are any, which is what our filter did. Its defaults should also cover the error policy and the unset time we passed by hand. I will keep a one-line comment saying stream-key filtering still happens. The factories are the supported way in, and the low-level constructors are not meant to be called directly. I will not try to rebuild the unclear `2` argument. I am trusting default extractor behaviour to be acceptable here, and I should confirm that against real content.

Some behaviour must stay the same. Progressive items still read through the lazily created `videoCache` factory, while HLS uses `videoFactory`, which is built on each call. The user agent string stays exactly as it is. In `hideWithTransition`, only `FadeTransition` becomes androidx `Fade`, keeping the 400 duration, the target and the end listener. `TransitionEndListener` has to be an androidx.transition listener for `addListener` to accept it, so that still needs a look. `TransitionManager` also moves to androidx.

Other code has to change too. `StoryGroupView2.onVideoSizeChanged` now receives a nullable `VideoSize` and hands it on to `updateVideoData`, so that method must accept null. `setupVideoView` now calls `playVideo` rather than `prepareVideo`, so the entry point on this view must exist under that name. `videoCache.factory` has to produce a media3 `DataSource.Factory`. The build also needs the media3 exoplayer, HLS and extractor artifacts, plus androidx.transition. The old wrapper imports can go once nothing else uses them, and I should check whether `localConfiguration` is still read anywhere in this function.

Tests should pin down a few things. A progressive URL should yield a progressive source for the given item, read through the cache factory. An HLS URL should yield an HLS source, and when the item carries stream keys, only those renditions should be selected. Requests should carry the same user agent header as before. Hiding should fade the view over 400 ms and then run the end listener. Finally, a null video size reaching `onVideoSizeChanged` should not crash.